The GraphQL operation classes build their request bodies through short, opaque helpers and a scalar-adapter type whose names say nothing about their purpose. This makes the operations hard to read and maintain. Every operation's request-body method should use the clearly named Apollo API types instead, with no change in behaviour.

Right now, UpdateVehicleGroupMutation's `a(boolean, boolean, u)` takes the scalar adapters as `b.a.a.h.u` and hands off to `h_2.a(this, ...)` to build the ByteString body. Both names are unclear. The sibling operations repeat the same pattern, including CurrentUserQuery, SignOutMutation, TrackingTokenQuery, BoundaryQuery and the notification-plan mutations. So the fix has to be applied consistently across all of them. Otherwise the override signatures will stop agreeing with the interface they implement.

In this file I'm swapping the import of `u` for `com.apollographql.apollo.api.ScalarTypeAdapters`, and `h_2` for `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`. The call becomes `compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)` with the same argument order. The other imports, such as f_2, g_2 and QueryDocumentMinifier, stay as they are.

The method is an override, so the interface it comes from probably needs to declare the same parameter type. That still needs a check before I rely on it. A test should confirm that the composed body is byte-identical to the previous output, both with and without the query document and with persisted queries enabled and disabled.